The immutable camcorder profile holder in package `o` extends a local `CamcorderProfileProxyBase` type instead of the standard `androidx.camera.core.impl.CamcorderProfileProxy` abstraction. As a result, instances cannot be passed where the androidx type is expected, and they do not compare equal to other androidx implementations holding the same twelve values. It should plug into the androidx type directly.

Right now `o.CamcorderProfileProxy` subclasses `CamcorderProfileProxyBase`. Its `equals` accepts any `CamcorderProfileProxyBase` and compares all twelve fields through the getters (duration, quality, file format, video codec, bit rate, frame rate, width and height, audio codec, bit rate, sample rate and channels). I need it to extend `androidx.camera.core.impl.CamcorderProfileProxy`, and `equals` has to accept that same type. Otherwise a profile built by another androidx implementation is never equal to ours, even when every value matches. The catch is the name: the local class is also called `CamcorderProfileProxy`. A plain import would clash with it, so I'll write the androidx type fully qualified in the `extends` clause, in the `instanceof` check, in the cast, and in the comment that describes the comparison. Renaming our class would avoid the long names, but it would break every caller, so I'm keeping the name.

The getters probably need to line up with the abstract methods on the androidx type. I still need to check their exact names and return types, and whether `CamcorderProfileProxyBase` still has any users or can be dropped in the other files. The `hashCode` rule stays the same: any field compared in `equals` must also be hashed. A test should build an instance of this class and a different `androidx.camera.core.impl.CamcorderProfileProxy` implementation with identical values. It should check that `equals` returns true and the hash codes match, and that changing any single field makes them unequal.